Calling init more than once with a new listener in the options table replaces the stored listener but never releases the previous Lua registry reference. The old listener function stays pinned in memory for the life of the runtime. Re-initializing should free the earlier listener and keep only the new one.

Right now init reads the options table from the top of the stack. It fetches the "listener" field, and if CoronaLua.isListener accepts it for "revenuecat", it stores a fresh reference from CoronaLua.newRef in fListener. Otherwise it sets fListener to -1. Both branches overwrite fListener without deleting whatever reference it held before, so each repeated init leaks one registry entry and keeps the old function alive. The fix is to call CoronaLua.deleteRef on fListener before reading the field. The delete happens inside the table branch, so a call without an options table still keeps the current listener, and deleting when fListener is -1 probably does nothing. That is worth confirming.

I am also switching the literal "revenuecat" to EVENT_NAME, assuming the constant holds that same string, so the isListener check matches the events the plugin dispatches. A test should call init twice with different listeners and check three things: only the second listener gets events, the first reference is released, and an init whose table has a non-listener value leaves fListener at -1 with the old reference freed.